The guide screen's test only asserts which URL the web view loads. It never checks that the page served there has the expected title and text. The tracks test already fetches and checks its page, but it does so with inline stream code. Both web-view tests should verify the delivered page content in the same way.

In the tracks fragment test, the page body is read right there in the test. It opens a URL stream in try-with-resources, reads all the bytes and decodes them as UTF-8. The my-fragment test wants the same check for the guide page, and copying that block into a second test class would duplicate it. Both test classes extend the shared base, directly or probably through AccountTestBase. So I am moving the fetch into a protected static helper on AppTestBase that returns the body of a GET, the way a web view would load it. Tracks_FragmentTest then drops its stream, URL and charset imports and calls the helper.

The helper keeps the UTF-8 decoding, which matters because the assertions look for Chinese text. It also keeps try-with-resources, so the stream is closed even when a read fails. It declares throws Exception, so callers must catch it or declare it themselves. The guide test should pin down that the loaded URL is exactly the guide page. It should also check that the body contains the expected title element and the body sentence. The test server probably needs to serve that guide page; that still needs a look.